The load balancer's CTS instance health checks compare status against bare 1 and 0 literals. This happens in the default selector, in the occupancy-based selector and in the data and request managers. Readers must guess what those numbers mean, and the places that set or test status could drift apart. Status checks should use named, shared values throughout.

In DefaultSelector, the instance check rejects an instance when getStatus() is not 1 and logs that the CTS instance is not active. Other classes use the same encoding: 1 means the ping returned "OK", and 0 means the instance is down after an I/O error, a failed ping or a failover. LBCTSInstanceInfo already documents that its initial status matches LBConst.CTS_STATUS_DOWN, so the shared constants belong in LBConst. I reference CTS_STATUS_OK here instead of keeping the literal.

The same literals also appear in OccupancyBasedSelector, LBDataManager, LBRequestManager and LBCTSInstanceInfo's field initialiser, so I update all of them together. Otherwise some places would test a named value while others still set a raw number. This is a rename only: CTS_STATUS_OK must stay 1 and CTS_STATUS_DOWN must stay 0, so the comparisons behave exactly as before. A small test should pin those two values and confirm that an instance whose status is not OK is still rejected.